Several local variables in the parent animation screen have names that say nothing about what they hold. One is a boolean called `anim` that tracks whether a download is in progress, with a loop index `yu`. Others are an intent called `ei`, a title string called `string`, and a URL parameter in `downloadButtonClicked` called `m`. The sibling animation and dashboard screens are getting the same cleanup. This one should match them, so the three screens read consistently and the next person to touch the download and stop logic can follow it without decoding names. Behaviour must not change.

In `mStopParentAnimation`, the code walks `mParentAnimationAdapter.mAnimationAppInfo` looking for any entry whose status is 3, which the existing comment marks as a download in progress. It sets a flag and breaks on the first hit. If the flag is set, it shows the end dialog with `cancel_video_text`. Otherwise it stops `ParentAnimationService` if that is running, unregisters, and starts `ChapterListActivity`. The flag is called `anim` and the index `yu`, which misreads as "animation is playing" rather than "a download is active." The service intent is `ei`. In the action bar setup, the title-cased string is held in a variable literally named `string`. In `downloadButtonClicked`, the URL argument is `m`, though it is passed as the "url" extra.

I am choosing pure renames: `isDownloading`, `i`, `serviceIntent`, `title` and `url`. These line up with what the dashboard screen uses for its flag and what the animation list screen uses for its stop intent, so the three activities say the same thing the same way. I considered pulling the status scan into a shared helper, or replacing the magic 3 with a named constant. But that touches adapter and model code that I would need to check first, and it widens a change meant to carry zero risk. The comment already explains the 3, so I leave it alone.

Although `downloadButtonClicked` is an `@Override`, renaming its parameter does not affect the interface or its callers. Only the local body uses `m`, and I must update the `putExtra("url", ...)` line with it. The other names are locals with no outside reach. The extra keys, the status check, the service class and the order of steps all stay exactly as they are. No new test is needed. Existing behaviour to pin down is that the dialog appears when any item has status 3, and that otherwise the service stops and the chapter list opens.